The base activity and fragment call different names for the same load-more states on StatusLayout (showErrorPage/showLoadingPage in one, showError/showLoadingMore in the other). The permission callback is named onGranted. This is inconsistent and hard to follow. All callers should use one unified, self-describing set of names so the shared widgets and listeners read the same everywhere.

In BaseMvpActivity, the load-more paths cast the parent of the loading_more view to StatusLayout. They then call showErrorPage(errImgRes, getLoadMoreListener()) or showLoadingPage(). BaseMvpFragment reaches the same states through showError(errorCode, ...) and showLoadingMore(). The permission flow calls mListener.onGranted() in two places: when onPermissionsAllGranted fires, and when PermissionHelper.hasPermissions already reports the permissions as held. I want one naming scheme. On StatusLayout that is showPageError and showPageLoading, and on the permission listener it is onPermissionGranted, which states what was granted. I am renaming the calls, not adding wrappers or aliases, so the old names do not linger as a second way in.

StatusLayout and PermissionActivity.PermissionListener probably need matching renames. Every implementer has to follow, or the build breaks. That includes the anonymous listener in MainActivity's checkStoragePermission, and probably others I still need to look for. The ClassCastException risk on the parent cast stays the same. A test should check that load-more error and loading states still show on the StatusLayout. It should also check that onPermissionGranted fires on both the already-granted path and the all-granted path.